TickView reads its path segments through explicit casts to Path and a redundant float cast on the path length. The code is noisy, and it suggests the segment list is untyped. Clean up these reads so the drawing and progress-update code is type-safe and easier to read, with no change in behaviour.

In onDraw and updatePathSegment, every access to this.segments.get(0) is wrapped in a (Path) cast, and pathMeasure.getLength() is cast to float even though PathMeasure.getLength() already returns a float. The casts are redundant, because segments already yields Path elements. So the fix is to drop the casts.

The field declaration and wherever segments is filled, probably in play() or a setup method, have to be checked so that only Path instances go in. Behaviour stays the same: the empty-list guard in onDraw and the null checks on path remain, and the zero-length rLineTo still follows a successful getSegment. A test only needs to confirm that drawing before and after play() still works without exceptions.